Three tests check that the fuel usage, ignition and AC detail maps draw their stored path when the device's location is off. They repeat the same location-off setup and near-identical server answers, so the suite carries three copies of one scenario that must be kept in step. I want a single test that switches location off once, starts the three maps in turn and checks each one. Each map must still be shown to ask for its own vehicle and to draw a polyline. No production behaviour should change.

Right now the test class has three separate methods for this: fuelUsageMapDrawsTheTripsPathWithLocationOff, ignitionMapDrawsTheRouteWithLocationOff and acMapDrawsThePathWithLocationOff. Each one gets the shadow LocationManager and disables location and the GPS provider. Each registers a canned answer on the report stub, getTripPath for the fuel map and getPathData for the other two. Each then starts its activity with the extras it needs (vehicle ids 6, 8 and 9), awaits the request and checks that it carries the right vehicle_id, and asserts that a Polyline is among the map overlays. The ignition and AC tests even share the same getPathData JSON, word for word.

The need is plain duplication. The precondition is the same in all three, location off, and so is the expectation, a path drawn from server data. I'll fold them into one method. It switches location off once and registers both answers up front: the getTripPath path array and the getPathData encoded polyline with start_info. Then it starts FuelUsageDetailMapActivity, IgnitionDetailMapActivity and AcDetailMapActivity one after another. The local names move from a single `map` to fuelMap, ignitionMap and acMap so each assertion clearly targets its own activity. The doc comment becomes one sentence covering all three maps.

One subtlety decides how I do this. Ignition and AC both call getPathData. The report stub records sent requests, and awaitRequest probably returns whatever is already recorded under that name. If it does, the AC check would see the ignition request with vehicle_id=8 and fail, or, worse, pass against the wrong request if the assertion were looser. So before starting the AC activity I remove the getPathData entry from report.sent. Then the next awaitRequest has to wait for the AC map's own request and can honestly check vehicle_id=9. The fuel map uses getTripPath, which nothing else touches, so it needs no clearing. I still need to confirm that `sent` is a map keyed by request name and that remove is the right way to clear it. I'd rather do that than add a reset helper to the stub, because the test only needs to forget one entry.

I considered a parameterized test instead. But the three activities differ in intent extra key (tripDetailData, ignitionDetailData, acDetailData), item type, vehicle id and which endpoint they call. Parameterizing would push all of that into a table of lambdas, and that reads worse than three short blocks in sequence. One method keeps the setup shared and the per-map checks explicit.

There are edge cases to weigh. The shared getPathData answer must be reusable: the stub has to hand it back to both the ignition and AC calls, not consume it once. That is worth checking in the stub. Activities from the earlier blocks stay alive while later ones start. This probably doesn't matter under Robolectric, but an earlier activity firing a late request under the same name could confuse the wait. Only the ignition map shares a name with AC, and its request has already been awaited before the entry is cleared. Location stays off for the whole method, which is exactly the condition all three checks need.

What the test should pin down stays the same as before. With location and GPS disabled, each map sends its path request for the vehicle in its intent and draws a Polyline overlay. The one thing it now makes explicit is that the AC assertion is tied to a fresh getPathData request, not the one left over from ignition. Nothing outside this test file needs to change.